In the business detail screen, the method behind the "public sea" button is named scheduleExpandCheck. It actually shows a confirmation dialog asking whether to move the customer to the public sea. The misleading name makes the click handler hard to follow. It should be renamed so the name describes what it does, with no change in behaviour.

Right now onPublicSeaClick calls scheduleExpandCheck. That method sets the dialog message to "是否将客户转移到公海? 操作完成之后可以去公海查看" and attaches an OkCancelDialog.OkCancelListener. Nothing in it schedules anything or checks an expansion. The name probably survives from some earlier purpose, or was a poor choice from the start. Either way, a reader going from the click handler to the method gets the wrong idea about what happens. I'm renaming it to confirmMoveToPublicSea, which says what it does: ask the user to confirm the move to the public sea.

This is a pure rename of a private method. The only changes are the declaration and the one call site in onPublicSeaClick, and the dialog body stays as it is. Because the method is private, nothing outside this activity can call it. The parent DTCustomerDetailActivity can't override it either, so there's nothing else to touch. A test only needs to confirm that tapping the public-sea button still shows the same confirmation message.